The user-and-password login screen's view model no longer builds. The shared start-up result, login result and screen state types have been reworked and renamed, and the login use case and navigator calls have changed shape. Meanwhile the view model still refers to the old case names and signatures. It needs to line up with the reworked types so the screen compiles again and shows the same dialogs, errors and navigation as before. It must also cover the login outcomes that are new, where profile setup is dismissed, finished or still loading, so none of them is silently dropped.

Today the view model switches on InitiationResult cases named Ready, ProfileSelected, Failed and Ok. It switches on LoginState cases Error and Failed. It writes InitState values such as Welcome, EmptyUsername, EmptyPassword, UrlError, RecoverDialog, Remembered, Ok, Error, SuccessDialog, Dialog, PictureSelection, RegistrationDialog, ErrorMessage and OpenUrl. None of those names exist in the new sealed hierarchies, so every reference has to be moved to its counterpart.

For InitiationResult, the documentation of the new cases is my guide. Blocked means the user must log in, so it goes to routeAfterStart. Selected carries profileSelector, which is now nullable, and feeds onSessionRequestSuccess. WithoutNetwork goes to postErrorState. NoCloudMode is documented as geoblocked and goes to postOkState. To keep the meaning honest, postOkState writes InitState.Geoblocked and postErrorState writes InitState.NoNetwork. The else branch that logs unhandled events stays for the cases this screen does not care about.

For LoginState, the when is exhaustive, so the new objects must be handled. The use case's initializeProfile now yields Dismissed for an idle profile selection and Finished for a loading one. Both mean the login itself went through, so I map them to InitState.Success. LoginState.Loading maps to InitState.Loading. The error case is now ErrorState. What used to be Failed is now a case called Loading2; the name is unclear to me, but it takes the old failure path to postErrorState. The use case is now invoked through login(), and it can return null. I use a safe call so a null result dispatches nothing, and the screen simply stays in the Loading state that was set just before the launch. I'd rather not invent a fallback state, since the use case is the one that decides when there is nothing to report.

The InitState mapping is mostly one to one, but the constructor parameters were renamed and need care. InvalidUrl replaces UrlError and takes titleRes, messageRes, url and pageName. The optional messageArg carries regPhoneUrl, and it must still be passed only in the branch where the phone URL is non-empty. The recover-password dialog becomes ErrorWithCode. Its first field is named code, yet it receives the dialog title resource, which reads oddly. The password value goes into formatArg, just as the old username argument received it. Dialog becomes ErrorWithAction, whose third argument is retryable and defaults to false. So postDialog keeps passing its cancellable flag, and postErrorDialog relies on the default. The rest are straight renames: EmailError for the empty-username message, PasswordErrorRes for the empty password, RememberPrompt, Landing, RetryDialog, PasswordErrorMessage and AccessError.

Beyond that, onSessionRequestSuccess has to accept a nullable ProfileSelector because Selected and ProfileSelectionState may now carry none. The call to navigator.goHome passes the argument under the name profileSelector, so the navigator probably needs a look to confirm it accepts a null selector. The activity's handleUiState probably also needs its branches renamed to the new InitState cases, including Success, which this screen now emits.

Tests should pin the mappings. An empty username on login or on recover posts EmailError with the empty-username string, and an empty password posts PasswordErrorRes. NoCloudMode leads to Geoblocked and WithoutNetwork to NoNetwork. Dismissed and Finished both lead to Success. A null login result leaves the state at Loading. A Selected with no selector still navigates home with a null selector. The registration error carries messageArg only when the phone URL is non-empty.